The analytics service's companion object keeps its shared instance in a private lazily-built property named `instance`, next to a public static `getInstance()` that Java callers use. Both probably map to the same JVM method signature, so the class likely fails to compile with a declaration clash. I want it to build again without changing how it behaves: `getInstance()` must keep its name and return the same single object. The session, edition, section, slide, story and ad group helpers must keep working as they do now.

The companion object holds the singleton in `private val instance` by lazy. On first use it creates the service and calls `updateSessionGroup()`. A `@JvmStatic fun getInstance()` returns that property. Several static helpers reach the private fields through it: `setSessionGroup`, `trackSelectContentEvent`, the `get…Group()` copy functions and `getSessionGroup`, which rebuilds the session group when it is empty.

I think the cause is the accessor that Kotlin produces for a delegated property, even a private one. A lazy property named `instance` probably gets a getter called `getInstance()` with no parameters, returning the service type. That matches the signature of the explicit `getInstance()` in the same companion, and the `@JvmStatic` form on the outer class may clash as well. Kotlin reports that as a platform declaration clash. Nothing is wrong with the logic. The name is the only problem.

One option is to rename the public function, but Java callers call `getInstance()` by that name, so it has to stay. Another is to put `@get:JvmName` on the property, which works but is less obvious to the next reader. Turning it into a plain field would mean giving up `lazy`, and with it the one-time `updateSessionGroup()` on creation. Renaming the private property to something that cannot collide, `sharedInstance`, is the smallest fix. It is private, so nothing outside the companion depends on its name.

Every use of the old name inside the companion has to move with it: the getter, `setSessionGroup`, `trackSelectContentEvent`, each `copyOf(...cachedXGroup)` helper, and both the empty check and the return in `getSessionGroup`. The Kotlin-property forms further down the companion probably use it too and need a look. Lazy creation, the one-time session setup and the copying behaviour all stay the same. A test should check that the class compiles, that repeated `getInstance()` calls return the same object, and that each group getter returns a copy, so changing the returned Bundle leaves the cached one alone. It should also check that `getSessionGroup()` returns a filled bundle even when the cached session group was empty.